The followee list screen has fallen out of step with the shared code it builds on, and it no longer compiles. The MVP base activity now takes both the presenter and view types and expects a different presenter hook. The button's gray style is reached differently. The friend item's user id can now be null. The log source value is exposed under another name. Sibling screens, such as the follower list and the gift-rank profile page, are being updated for the same reasons. The followee list needs to build again and behave exactly as it does today.

Right now `FolloweeListActivity` extends `BaseMvpActivity<FollowListPresenter>` and overrides `newPresenter()` to return a `FolloweeListPresenter`. It colours the error view's refresh button with `setStyle(QuasaToButton.Style.getGray())`. It opens a profile with `LogRecordBean(pageName, source, 0)`. In two places it looks up the first `FollowFriendAdapter.FriendItem` whose `userId.contains(...)` the given id. The base activity now takes presenter and view type arguments, in that order. The sibling activities already override `createPresenter()`, so I will declare `BaseMvpActivity<FollowListPresenter, FollowListView>` and rename the override. I will not add a compatibility shim in the base class. The gray style is now a property, `QuasaToButton.Style.gray`, assigned through `refreshButton.style`. The follower list uses the same form. The log source is now `sourceName`, so the profile click passes that value. I should check that the page-name and source accessors behave as before.

The lookups are the one place where behaviour could drift. `FriendItem.userId` is now nullable, and I could force it with `!!`, but then one item with a null id would crash the whole list update. Instead I will write `userId?.contains(id) == true`. That way a null id simply fails to match, and `firstOrNull` moves on to the next item. The comments say matching is by substring and only the first hit counts. I am keeping that exactly as it is and not tightening it to equality, because changing matching rules does not belong in this work. The follower list takes the same approach.

Tests should cover a few cases. A list holding a `FriendItem` with a null `userId` before a matching one should update the later item without throwing. Substring matching should still pick the first hit. The error view's refresh button should come out gray. A profile click should carry the page name and source name with a zero value. The presenter should still be a `FolloweeListPresenter`.